The back-press handling that decides whether the home screen is at its root, and that reads the bottom navigation's selected item, no longer compiles. HomeFragment and the activity binding have changed underneath it. Back navigation should again detect the root tab correctly and use the current navigation view.

Today the back handler treats a HomeFragment as root only when `homeViewModel().uiState()` reports `currentPage == 0`, and any other fragment counts as root. It then reads `binding.bottomNavigation.selectedItemId` to build the NavOptions with restore-state. Those accessors are stale. HomeFragment now exposes its state through `viewModel.currentUiState()`, and the state reports the active tab through `selectedTabPosition()`, not a page field. The activity layout's bottom bar is now bound as `navigation`. Other callers around the codebase are being moved to the renamed members in the same way.

I keep the logic unchanged and only swap the accessors. A null UI state still falls back to not-root, and non-home fragments stay root. The rest of the navigation flow, built on `setRestoreState(true)`, is left alone. A test should check three cases. Home on tab 0 counts as root. Home on another tab or with null state does not. The selected item id comes from the `navigation` view.